In MeActivity and ChildActivity, the back-navigation text view is held in a field named `previewText`. That name suggests a preview, but the view acts as the "previous"/back control. Rename the field in both activities to match its role, so the code reads correctly. Behaviour should not change.

MeActivity declares `previewText` next to `titleText` and `text1` through `text3`. It looks it up with `findViewById(R.id.preview_text)` and gives it a click listener in `addListener()`. ChildActivity does the same alongside its `childListview`. The click handlers probably finish the activity or go back, so "preview" misnames a back/previous control. Anyone reading `previewText.setOnClickListener` would expect it to open a preview. I'm renaming the field to `previousText` in both classes: the declaration, the lookup and the listener.

I'm keeping the layout id `R.id.preview_text` as it is. Renaming it would mean editing the layout XML and any other references to the id, and I'd need to check what else uses it before widening the change. The rename is private to each class, so nothing outside breaks. It's worth grepping for any remaining `previewText` uses in these files. No new test is needed beyond confirming that the project compiles and the back text still responds to taps.